IncomingCallWaitJob takes two values named initialWaitMs and retryWaitMs, but these are not wait times. They only pass through to the registration client's handler for a registered incoming call. The names should say what the values are, the Janus session and the SIP plugin the registration belongs to, so that callers and readers stop mistaking them for timing settings.

IncomingCallWaitJob polls owner.incomingCallOffer up to 20 times. Once the offer is set, it calls handleIncomingCallRegistered with its two Long fields and the Registered result, then cancels the scope it was given. The loop's timing comes from its own delay, so the two Long fields never set any wait. Their names, initialWaitMs and retryWaitMs, are therefore misleading. Probably they are really the Janus session and plugin ids, because the registration client tracks sessionId and pluginId as Longs. The keep-alive continuation has the same kind of naming slip, an interval that is really a sessionId.

I rename the fields to sessionId and pluginId and forward them in that order. This is purely a rename, so the constructor order, the 20-iteration bound and the cancel behaviour stay the same. I still need to check that whoever constructs the job passes the session id first and the plugin id second. I also need to check that handleIncomingCallRegistered names its parameters the same way. A test should confirm that both ids reach that handler unswapped once an offer appears.